The resolve-as-duplicate action no longer builds against the current API. The presentation context and the issue field constants it uses have been renamed across the project. The action should compile again and behave as before: it should refresh when transitions, links or link types change, and it should set the duplicate link type only when the transition's fields include the issue links field.

Today ResolveAsDuplicateAction registers three change listeners on the presentation context with `updateOnChange`. The first is for the transitions list. The other two are for the container's modifiable links and link types. It also checks `IssueField.ISSUE_LINKS` through `ActionDispatcher.containsField`. Elsewhere the project now uses `context.watch(...)` for the same kind of registration, as in ConfigFieldAction. The list-valued issue fields now carry a `LIST_` prefix, for example `LIST_COMMENTS` and `LIST_CUSTOM_FIELD_VALUES`. So this file has to move to `watch` and `IssueField.LIST_LINKS`.

I keep this to a straight rename and don't restructure the applicability checks. Those still depend on lookups that throw when the action does not apply. The watched values and the link-type condition stay as they are. Any other callers of the old names probably need the same update. A test should confirm two things: the link type is set only when the transition's field list contains the links field, and the action state refreshes when the transitions or link types change.